When a user taps the publish button on the post-publishing screen, the "add image" placeholder tile disappears from the image grid. The tile should stay visible, so the grid keeps looking the same if the upload fails or the user stays on the screen.

In the publish click handler, after disabling tv_shq_tofabu and showing loadingDailog, the code sets upImgs to fabuShqUpImgAdapter.getData(). That returns the adapter's own list, not a copy, and the comment already says so. The "imgPlace" marker is then removed from upImgs so the later upload steps see only local image paths. Because it is the same list object, the removal also changes the adapter's data, and the placeholder tile vanishes from the grid.

The fix is to make upImgs a new ArrayList built from getData(). The later steps still get a list without "imgPlace", and the adapter's list stays as it was. I chose this over adding "imgPlace" back after the upload, because that would need a restore on every success and failure path. I also need to update the comment, and check that nothing later depends on upImgs being the adapter's list, for example by writing back into it. A test should confirm that after publishing, the adapter data still contains "imgPlace" and upImgs does not.